The log-trimming code in Clog keeps a local copy of Clog.keepLine that exists only to be read twice. Together with similar single-use temporaries elsewhere, this is noise. The code should read the threshold directly and trim the log exactly as it does now.

When the message view holds more lines than Clog.keepLine, the code trims the front half. It counts lines by splitting on '\n'. It then walks the text, subtracting half of keepLine from the count and decrementing at each newline until the count reaches zero. The limit is first copied into llcnt, which is used only in the comparison and in the halving. That local adds nothing, so I'll read Clog.keepLine directly in both places. This matches the same cleanup of throwaway locals in Ctm's getters and in TaskDataT10's clone.

One subtle point: the local would only matter if keepLine could change between the check and the loop. Both reads sit in the same short block, and whether other threads write keepLine still needs a look before I'm fully sure. Behaviour must stay identical, including integer division of odd keepLine values and the strict greater-than check. A test should pin down which line the cut starts at for a given keepLine and line count.